The statistics fragment that hosts the pie-chart and list tabs no longer builds against the rest of the app. It calls tab, mediator, listener and diff-callback methods by short, unclear names that the real Material TabLayout and RecyclerView DiffUtil APIs do not have. It also reaches the host activity's filter state through an accessor and getters that the screen no longer provides. I want the fragment to compile and work as before with the standard library APIs and the screen's current shared filter. Tabs should be titled, iconed and recolored on selection, and pages should be built and rebound whenever the filter is applied.

Right now the fragment wires its tabs with calls like tab.p(""), tabLayoutMediator.a(), Tab.m(...) and tabLayout.h(listener). Its listener is declared as TabLayout.d_2 with methods a, b and c, and ItemDiffCallback overrides a and b. None of these match the names that TabLayout, TabLayoutMediator and DiffUtil.ItemCallback actually declare. The @Override annotations will fail and the mediator is never attached. Neighbouring code is already moving to the real API names, for example results.setValue in the statistics view model. So the right fix is to use setText, attach, setIcon, addOnTabSelectedListener, OnTabSelectedListener with onTabReselected/onTabSelected/onTabUnselected, and areItemsTheSame/areContentsTheSame. Wrapping the odd names would not help. I am keeping each callback's mapping as it is. Reselect does nothing, select tints black, unselect tints white, and the contents check still always returns false.

The second problem is the activity. Every filter read goes through getFilterModel(), which I no longer expect HistoryStatisticsActivity to expose. The screen's shared filter now lives in a view model reached through getViewModel(). Its getters are getStartTime, getEndTime, getLocalNames, getProductNames, getCurrencySymbol, isCustomRange, isAdFree and getResultLiveData. I will point isAdFree, the caption in the chart-item builder, bindFilters and observeData at it. In bindFilters, the selected categories come from getLocalNames and the selected accounts from getProductNames. Both arrays default to empty and are never null, which suits the helper. The only-paid flag is the awkward one: the new model has no such getter, and isCustomRange is the boolean that sits in that spot. That pairing changes what the report sees, so it still needs a look before anyone treats it as settled.

For observing, getFilterChanged() becomes getResultLiveData(), which is still LiveData of Boolean, so the Observer<Boolean> stays as written. One edge case is that the model sets the value to true in its constructor. The first observe from the view lifecycle owner therefore fires straight away. That kicks off an initial rebind and load with the current month as the default range, which matches the old behaviour of loading once on entry.

Page creation also has to change. The second tab used ListInfo as both page class and cast target. Now the second page class is SecondaryListFragment, and the instance is cast to BaseReportFragment before setParentFragment is called. This only works if PieChartFragment and SecondaryListFragment both extend BaseReportFragment, which I still need to check. Otherwise the cast throws inside the try block, and the half-configured page is returned without its parent set. The chart value import also moves from chartdata to app.chart, in line with the statistics view model.

Elsewhere, the activity has to expose getViewModel() returning the new filter model. Any other page that reads the filter the old way will need the same switch. The comment on isAdFree about a ClassCastException outside HistoryStatisticsActivity still holds.

A test should pin down several things. Both tabs get their icons, with tab 0 tinted black and tab 1 white at start, and selecting a tab swaps the tints. The initial emission from the filter model triggers one load. Applying the filter again copies start, end, local names, product names and currency symbol into the page view model. Both page classes can be created and get their parent fragment set without a cast failure.